The settings screen content still types its two focus handles with the opaque name xu3, and other composables and coroutine blocks do the same. Readers can't tell these objects are Compose focus requesters. The wanted outcome is that every place handling them uses the real FocusRequester type, so the focus-handling code reads clearly and is checked by the compiler.

SettingsScreenContent takes two focus handles, dependency and callbacks, each paired with a MutableInteractionSource. In case 0 it casts them to xu3 as firstRequester and secondRequester. Elsewhere the same type is built once per list entry with new xu3() and focused through handle.a(). All of that matches Compose's FocusRequester, so I am renaming the type to androidx.compose.ui.focus.FocusRequester and importing it in each file that touches it.

In this file only the import, the two constructor parameter types and the two casts change. The parameter names, the casts of the other arguments and the control flow stay as they are. The type has to change everywhere at once, including the constructor calls and the SuspendBlock cases that cast the argument, or the files would not compile. I am not renaming the misleading parameter names like dependency and callbacks here, to keep the change narrow. A compile of every affected file is the main check. A test should confirm that both settings fields still receive focus and that the per-entry requester list keeps its indexes lined up with the list.